After a ticket change succeeds, the hotel order list reloads whatever page it is currently on with the current filters. It should reload from page 1 with the same filters, so the list shows fresh data and does not end up with missing or stale entries.

On a "ticket.change_succss" broadcast, the receiver calls showDialog() and startTask(), so it reloads whatever pageIndex is current. The result handler lets page 1 replace hotels and lets later pages append to it. Reloading a later page therefore appends that page onto the existing list and never refreshes the earlier pages. I want the broadcast to go through refreshList() instead, which is probably the same path the normal refresh uses. My understanding is that it resets pageIndex to 1 and keeps the current filters. That avoids copying the reset logic into the receiver; I still need to check that refreshList() shows the dialog and starts the task itself.

There is a related edge case. If hotels is null, for example after an empty result sets it to null, and a later page is handled, the append would fail. I'll treat a null hotels the same as page 1 and assign the items directly. A test should scroll to page 2 or later, send the broadcast, and check that the list contains only page 1 data with the filters unchanged.